Twitter video downloads misbehave in three ways. A network failure while fetching the tweet page probably crashes the task instead of showing the usual download error. Downloaded Twitter videos are named with the Funimate suffix and saved in the Funimate folder, so they end up mixed with another site's files. And when the downloader does not return a download id, the progress dialog closes and "download started" appears anyway, although nothing is downloading. Failed fetches and failed download starts should show the normal error message. Twitter videos should get their own name and folder.

In doInBackground the page is fetched with Jsoup. An IOException is only printed, and then Objects.requireNonNull runs on the stored document. If the fetch failed and the field was never set, that call throws a NullPointerException on the background thread. The existing comment says so: a null is never returned. So the error path the task already has in onPostExecute is never reached for a network failure. I'll return null from the catch block. That way a successful fetch is the only path that reaches requireNonNull, and a failure reaches onPostExecute, where I expect the processing to fail and end in showDownloadError. I should confirm how onPostExecute handles a null document before relying on that. The sibling tasks (VideoDownloadTask4, VideoDownloadTask5, ReelDownloadTask) have the same fetch-then-requireNonNull pattern and get the same early return, so every task behaves the same way here.

The naming problem looks like a copy from the Funimate task. The file name is built from R.string.Funimate_Suffix, and the path actually handed to FileDownloader is "/VideoDownloader/Funimate/". The long run of unused folder strings for other sites doesn't matter. Only the assigned path does. I'll switch both to the Twitter equivalents: R.string.Twitter_Suffix and "/VideoDownloader/Twitter/". I still need to check that Twitter_Suffix exists in the string resources. The millisecond-based name collision noted in the comments is a separate issue, and I'm not touching it here.

The third problem is ordering. After the download call, the code hides progressDialog and shows the "downloadstarted" toast before it checks result. A null result then returns silently. The user sees the dialog close and a success toast, but the callback never fires and no error appears. result stays null both when activity is null and when FileDownloader returns no id. I'll move the hide and the toast inside the result != null branch, next to callback.onDownloadStarted. I'll also drop the bare return after that branch, so a null result falls through to the existing showDownloadError call that currently only serves empty or null stream addresses. This reuses the one error path the task already has instead of adding a second message site. The comment above that call has to say it now covers both cases.

Edge cases: when activity is null, result is never assigned, so that case now reports an error too, which is what I want. Exceptions from the downloader still go to the catch, which already calls showDownloadError. The early return inside the success branch stays, so on success showDownloadError is not also shown.

A test should cover four cases. First, a fetch that throws IOException ends in the error message rather than a crash. Second, a download call that yields no id shows the error, leaves no "download started" toast, and never calls the callback. Third, a successful run shows the toast once and calls onDownloadStarted exactly once with the returned id. Fourth, the file is requested under "/VideoDownloader/Twitter/" with a name that starts with the Twitter suffix and ends in ".mp4".